Other parts of the app cannot ask the device factory to link to a device at a given Bluetooth address, for example when a Bluetooth link is told to connect to a different address. They also cannot tell the app that the device link was closed. Both are needed for callers outside the factory.

Today `connect(Context, String, boolean)` in `DeviceFactoryManager` is private. It closes the current device, logs and gives back null when the address is empty, and otherwise builds the new link. The new `connectBluetooth(mac)` on `BluetoothManager` needs it: when the requested mac differs from its own address, the link has to be replaced by one to that address. So I make `connect` public rather than add a second wrapper that would only duplicate it. Once it is public, it can be called from several threads at once. Two calls that interleave between `closeCurrentDevice()` and creating the link could leave two links open, so I make it synchronized.

Callers also need a way to announce that the link was closed. I add a method that sends `IPhysics.ACTION_DPU_DEVICE_CONNECT_DISCONNECTED`, limited to the app's own package. This is meant to mirror what the link sends when it drops; I still need to check that the link's own broadcast uses the same package restriction. A test should pin two things. First, an empty address still closes the current device and returns null. Second, the broadcast carries that action and the app's package.